When a locked note's reminder fires and the user taps Open on it, the note silently fails to open: a locked note only opens from its card in a list, after the password. The Open action on a locked note's reminder should ask for the note password on the home screen, just as tapping the card does, and open the editor once the correct password is entered.

Today, NoteViewModel's openWithPassword takes the pending `opening` pair (note id, list position), checks the password against prefsManager.notePassword, clears _noteLocked and fires openNoteEvent. That event carries a position because the fragment opens the note with a transition from its card. A note opened from a reminder has no card in the list, so the card path does not fit. MainViewModel.openNote only fires editNoteEvent for unlocked notes, and a locked one goes nowhere. I want the view model to accept a locked note with no position, marked by RecyclerView.NO_POSITION rather than a nullable second field. When the password checks out, it should open through createNoteEvent, the existing "open without a card's transition" path, which already takes a plain id. The doc comment on that event has to say it now carries existing ids too, not only NO_ID.

Other code has to change as well. MainViewModel needs a separate event for locked notes. The fragment needs an entry point that calls the new view-model method and shows OpenNotePasswordDialog. Whatever observes createNoteEvent probably needs a check that it handles a real id. A test should send a locked note's reminder through NotificationActivity's Open. It should assert that the password dialog shows while the app is still on home, and that the editor appears only after the correct password.